The benefit-scheme screens use inconsistent names for the same ideas. The benefit data fields and the view visibility helper follow different naming styles. I want one consistent set of names across the model, the claim view model and the benefit list view holder, so the code reads clearly and still builds.

The view holder binds `item.benefitScheme` and toggles three groups with `visibleOrGone`. It passes the flag as a named argument called `visible`: balance from `isShowBenefit`, cap from `hasCap`, and the eligible-clinic group when `clinicsName` is not null or blank. The boolean parameter of `visibleOrGone` is being renamed elsewhere to `isVisible`, in line with the is-prefixed `isShowBenefit` name the benefit data now uses. Because these calls use the parameter name, each one breaks unless it uses the new name. I could drop the names and pass the flag by position. I'd rather keep them, since a bare boolean says little at the call site.

Behaviour stays as it is. `BenefitGroup.clinicsName` already returns null when the joined clinic names are blank, and the `isNullOrBlank` check covers both null and blank, so the clinic group still hides correctly. Other named callers of `visibleOrGone` across the project still need a look. Positional calls are unaffected. A binding test should check that each group is visible or gone for true and false, and that the clinic group is gone for a null or blank name.